Two behaviours of the library's startup path have no test coverage. When init work runs without location permission, callers should get a location-permission-missing status, and no init time should be recorded, so the next init is not held back by the frequency limit. When WorkManager fails because the app is over its pending-job limit, the failure should be caught, logged once at priority 7, and kept for the next init. The pending jobs should then be cancelled once and never again. A regression in either could stall initialization or flood the job scheduler, so both need tests.

These behaviours live in the interaction between InitWork, InitializationUtils' frequency enforcer, AndroidValleLinImpl.handleWorkManagerActionSafely and JobSchedulerHelper. The existing tests in this class only cover enabling and the status callbacks. I want the tests to pin down the behaviour that should hold, without restructuring any of that code. Whatever the current implementation does, these tests assert what it should do.

For the permission case, the test first asserts that the enforcer's shouldRun() is true, so I know the preconditions are clean. It then registers a status callback and runs InitWork with InitWorkEvent.INIT in test mode. It expects exactly one status, LOCATION_PERMISSION_MISSING, and expects the shared prefs not to contain KEY_INIT_TIME. Checking the prefs key directly, rather than calling shouldRun() again, says exactly what I care about: no timestamp gets stored when init bails out early. The callbacks must be removed right after doWork so they don't leak into other tests.

For the job-limit case, I fill the JobScheduler with MAX_PENDING_JOBS delayed jobs and initialise EntityFinder. I then pass handleWorkManagerActionSafely a lambda that throws an IllegalStateException carrying ERROR_MESSAGE_OVER_100_JOBS, and it should return false. The exception is probably written to the XLogger exception DAO asynchronously, so I poll getExceptionLogWithPriority for the stack trace at priority 7 with short sleeps and a bounded number of retries. Only then do I assert a total of 1, meaning it was logged once and not duplicated. I also check that getExceptionLogInfoIfOverMaxPendingJobs returns something and that exceptionLogToInsert is still set, because that pending log is meant to be stored by the next init. Finally, cancelAllPendingJobsOnceOnlyIfOverMax should return true and empty the scheduler. After I refill it to the limit, a second call should return false.

Shared state is the main hazard. exceptionLogToInsert is static, so I reset it to null at the end of the test. Otherwise EntityFinderTest, which asserts that the pending log is stored once and then cleared, could pick it up. The database is probably shared across tests too. EntityFinderTest currently asserts that the whole work_reports table holds only "recent". Once other tests run init work and may add rows, that assertion becomes order-dependent. So I suffix the inserted event names with the current timestamp and filter the query results to rows carrying that suffix. The pruning check stays meaningful: the eight-day-old row must be gone and the six-day-old row must stay.

The tests need the JobInfo, JobScheduler, ComponentName and Context imports, plus XLogger, SharedPrefsUtil, InitializationUtils, InitWork, InitWorkEvent and assertNotNull. I should still check that KEY_INIT_TIME, MAX_PENDING_JOBS, ERROR_MESSAGE_OVER_100_JOBS and the mutable exceptionLogToInsert are reachable from the test source set. If any of them is private, it needs its visibility relaxed.